The special-line detail test suite covers showing a collected line, uncollecting and recollecting it, calling it with a call record, complaining about it, and following a 配货 line to its company's detail. Nothing covers a logistics line. When that screen is opened with a logistics branch, tapping "get more info" should open that branch's detail screen showing the branch's name and fax, and tapping its phone should place a call to the branch's number. We need a test that pins this path down against the stub server, using the branch exactly as the app reads it from the server.

SpeLineDetailTest drives SpeLineDetailActivity through the app driver against a stub server. The existing tests build a collected line with collectedLine(...), open the activity with a "speline" extra, and check the 配货 case, where the result intent carries back a SpeLine whose company JSON Picking.parsePicking can read. The class comment lists only the 配货 route to a company's detail. The logistics route, where the screen gets a type of 2 and a "website" extra and "get more info" should lead to WebSiteDetailActivity, has no test at all.

I don't want to hand-build a WebSite for the extra. The point of these tests is that the data looks the way the app reads it from the server. So I fetch the branch the way the app does, through WebSiteImpl.getNearByLogisticsCompany with a LatLng near Shijiazhuang and "10" as the second argument. I collect the resulting list through OnGetWebSiteListListener into an AtomicReference and wait with driver.runUntil for up to three seconds. If the call fails, the reference stays null, runUntil returns false, and the assertTrue fails, though with no message of its own, so Failed needs no body. A hand-made WebSite would only test my own guess at the fields. Going through the parser also confirms that the stub's nearby-branch response and WebSite's parsing agree.

I then open SpeLineDetailActivity with collectedLine(6004), type 2, and the first fetched branch. I click tv_speline_get_more_info and expect UserScreens.opened to find a WebSiteDetailActivity. The name should be 通达物流长安网点 and the fax 0311-86000009. These values depend on what the stub server returns for that nearby query, and the first element must be that branch. That ordering still needs checking in the stub data, and it may need an entry added if none exists. The activity also has to actually put the website into the intent it starts, which I should confirm.

For the call, I grant CALL_PHONE on the application shadow before clicking tv_detail_phone. Without that grant the activity would probably ask for permission and start nothing. I then wait up to two seconds for driver.startedElsewhere() to be non-empty and assert that the first intent's data string is tel:0311-86000001. This pins down that the phone number, not the fax, is the one dialled, since the two differ only in their last digit. The earlier call-record test covers the call behaviour on the line itself. This one covers the call from the branch screen.

I also need imports for LatLng, WebSite, WebSiteImpl, WebSiteModule and List. The class Javadoc should mention the logistics route to the branch alongside the 配货 route, so the description stays accurate.